The hand-written serializers for MacroRegime and the other models (Signal, LoginResponse, FearGreedPoint and more) open their structures through unclear single-letter calls such as decoder.a(...) and encoder.a(). Reading and writing should instead go through the standard beginStructure entry point with the class descriptor, so the flow is readable and matches the serialization API.

Today deserialize in MacroRegime's serializer gets its composite reader from decoder.a(serialDescriptor), and serialize calls encoder.a() with no descriptor at all. It is unclear what those calls resolve to, and the encoder side does not even say which structure it opens. I want both sides to use the named API: decoder.beginStructure(serialDescriptor) on the read path and encoder.beginStructure(getDescriptor()) on the write path. The rest of the read loop and its field locals such as regime and riskScore stay as they are, so the local keeps its g2.h_2 type. That means I wrap the result as new g2.h_2(...). I prefer this to changing the local's type, because the loop body is left alone. I still need to check that g2.h_2 has a constructor that takes what beginStructure returns.

The same edit has to go into every model serializer that uses this pattern: Signal, FlowSignal, LoginResponse, SsoTicket, GlobalOverview, ForexBlock, CommodityBlock, FearGreedPoint, GlobalSignals, FearGreedResponse, and probably others. serialize still ends in throw null, so only the read path can really be tested. A test should decode a MacroRegime from sample input and check that regime, riskScore and description are filled in. It should also decode an input that leaves some keys out and check that those fields stay null.